In the community comment list, the "N人赞过" like-count text on the header sometimes stays hidden even when the post has likes. It happens after that header was shown for a post with zero likes. The count should appear whenever there is at least one like.

In CommunityCommentAdapter, the like block hides holder.likeCountText with View.GONE when likeInfo.getLikeCount() is zero. The else branch only sets the text to the count plus "人赞过". It never touches visibility. The header's holder is probably reused across getView calls, so once the view has been set to GONE for a zero-like post, nothing makes it visible again. A later nonzero count writes its text into a view nobody can see. The existing comment even admits the else branch sets only the text.

I'll set the view to VISIBLE in the else branch before setting the text, and update the comment to explain the reuse. That keeps the fix symmetric and local. Toggling visibility somewhere else, or reinflating the header, would be heavier and easy to get wrong. Nearby, the like button's enabled state and background are set on each bind, and it's worth a look whether other header fields have the same one-sided pattern. A test should bind the header with a zero count, then with a positive count, and check that the text is visible and shows the new number.